The hashCode of RequestConfig2 relies on hashing helpers that live in StringFormatter and MessageFormatter. Those are text-formatting classes, and the hash steps are split between them for no clear reason. Anyone reading or changing the hash has to chase arithmetic through unrelated classes. That makes it hard to check that equal configs still hash alike, or that the hash still ignores fetchDecoder on purpose. The hashing steps should come from one place whose purpose is obvious. The hash values themselves must not change, since cached keys and existing behaviour may depend on them.

Today hashCode folds fields into a running result, mostly as (hash + result) * 31. Some steps are written inline. Others go through StringFormatter.mixObject, mixBoolean and mixValue, or through MessageFormatter.mixInt. The chain covers precision and transformations, the memoryPolicy value and the four boolean flags, the three cache and policy ints, dispatcherIndex, and the scaleResolver value with its unusual factor -1807454463. Decoder.class.hashCode stands in for fetchDecoder, and the last field, extras, is added without a final multiply. The helpers only do hash arithmetic, so their home in formatting classes is misleading.

I'll gather the four step shapes into one small final utility class. Each step adds the field's hash to the running result and multiplies by the factor. For objects it uses Objects.hashCode, so a null field contributes 0. Booleans go through Boolean.hashCode. I'll keep each helper's argument order exactly as the existing calls use it. For example, mixInt takes the value first, while mixObject takes result and factor before the value. That way every call site swaps only the class name and the nesting stays the same. Reordering the parameters would look tidier, but it risks a silent mix-up between the int arguments. Overflow simply wraps, as int arithmetic always does.

The key requirement is that every config hashes exactly as before. So I still need to confirm that the old StringFormatter and MessageFormatter helpers compute the same thing as the new ones, including their null handling and boolean constants. Other classes probably call those old helpers too, so they need a look before the old helpers are retired. A test should fix the hash of a fully populated config to a known value and also cover null object fields. It should check that equal configs hash alike, and that two configs differing only in fetchDecoder share a hash while still comparing unequal.